Many activities' static `start` helpers repeat the same few lines: build the intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. Login2Activity has this twice. Each new screen copies the code again. Launching from any context should behave the same everywhere, written once.

Right now Login2Activity.start and startRegister each build an Intent, check whether the context is an android.app.Activity, add FLAG_ACTIVITY_NEW_TASK if not, and call startActivity. NetWorkTestActivity, LuckBuyDetailActivity, LuckBuyJoinStateActivity, LuckyBuyActivity and TopicWrongSetActivity do exactly the same. The only differences are the target class and the extras. Every activity here extends BaseActivity, so I'm putting one protected static helper there, startFrom(context, intent). It holds the instanceof check and the startActivity call. Each start method then becomes a single expression that builds the intent with its chained putExtra calls. A separate utility class would also work, but the base class is already shared and keeps the call short.

Behaviour shouldn't change. An Activity context still gets no flag, and any other context still gets NEW_TASK. The extras go on before the flag is added, as they do now. Some files no longer need their android.app.Activity import, and those imports can go. Tests should check that an app-context launch adds NEW_TASK and an activity launch doesn't. The test helpers for waiting on a started intent should keep passing.